The shake-to-toggle check in the sensor handler divides by an unexplained number, 96.17039, and stores the result in a misspelled variable that claims to be a square root when it is not. I want it to read clearly in terms of gravity, with shake sensitivity unchanged.

Today onSensorChanged sums the squared x, y and z readings and divides by 96.17039f. That number is Earth's gravity squared, so the value is squared acceleration in g², and a shake fires at 4, which is 2 g. But nothing says this. The name accelationSquareRoot is misspelled and wrong, because no root is taken. I'll divide by SensorManager.GRAVITY_EARTH times itself and rename the variable to describe a squared quantity. I prefer that to adding my own constant because the framework value names the meaning directly. I'll also fix the comment so it says g² and 2 g.

The threshold of 4 and the 500 ms debounce stay as they are. Squaring the float constant may differ from the old literal in the last bit, but that has no practical effect on the threshold. SensorManager is probably already imported alongside the sensor listener, though I should check. A test should confirm that a total acceleration just above 2 g toggles the light and one just below does not.